In the settings screen's cache-size breakdown, the intermediate value holding the total in megabytes is called `column`, which says nothing about what it holds. The name should say plainly that it is the total in megabytes, so readers of the debug-log size calculation are not confused. Behaviour must not change.

Right now the cache-size code takes the byte count from `FileUtils.getLength(cacheDir)`, divides by 1024 to get `totalKB`, and takes `K` as the remainder. It then stores `totalKB / 1024` in a variable called `column`. If that is positive, `M` becomes `column % 1024` and `G` becomes `column / 1024`. The value is the whole cache size in megabytes, but the name `column` suggests something about layout or tables. The worked example in the comment reuses that name, so the comment inherits the confusion.

I'll rename it to `totalMB` so it pairs with `totalKB`, and I'll update the comment's example to match. I'm only renaming, and the arithmetic stays exactly as it is. The example in the comment still works out: 1,049,601 KB gives K 1 and 1025 MB, which gives M 1 and G 1. The variable is local, so nothing outside this block needs to change. I'll still search the method for any later use of `column` before finishing. Since behaviour doesn't change, no new test is needed. An existing check that the example input produces "1G1M1K" would still hold.